The member IM page chooses a content layout for each custom message by matching `message.contentType` against bare integers such as 297, 28, 46 and 290. Nothing in that branch says which message kind each number stands for, so reading or extending it means checking the numbers against the content classes by hand. A wrong number would quietly send a message down the wrong layout or down the `else` path. The dispatch should name each message type by what it is, using the project's existing message-type definitions. Every type must keep rendering exactly as it does today.

`memberContentLayout` returns a composable lambda, or null, for a given `Message`. It does this with a `when` over `message.contentType`, and each branch is a raw integer literal: 297, 28, 46, 47, 45, 29, 23, 22, 25, 21, 290, 26, 24, 296 and 291. Each branch calls `c.layout<T>(d)` with a content class, such as `FamilyInviteContent`, `RelationBondInviteContent` or `ChatPlayContent`, and wraps the matching layout. The only thing tying a number to its class is that they sit on the same line. There is no way to tell from this file whether 290 really is the mate-behaviour message or 296 the chat-play one.

The problem is readability and the risk of quiet drift. These type codes are probably defined once in `imlib.model.content.MessageType` and used elsewhere in the IM library, for example when parsing or registering content. Repeating them as magic numbers here means a change to a code there would not reach this branch. A typo here would compile and simply render a message through the wrong branch, or fall through to `else -> null`.

I'll import `MessageType` and replace each literal with its named constant: FAMILY_INVITE, RELATION_BOND_INVITE, RELATION_BOND_PARTY_INVITE, RELATION_BOND_SPARK_TASK, RELATION_BOND_UNBIND, RELATION_BOND_SUCCESS, MATE_TASK_PERMISSION, MATE_TASK_DETAIL, MATE_TASK_COMPLETE, MATE_TASK, MATE_BEHAVIOR_MESSAGE, AGENCY_SIGN_INVITE, VOICE_CALL, CHAT_PLAY and FATE_JOURNEY. One option is a local enum or a private set of vals in this file, but that would just be another copy of the same numbers. Another is to dispatch on the content class instead of the code, but that would change the structure, since `c.layout<T>` already decodes by type. Reusing the shared constants is the smallest change that gives the names one source of truth. The branch bodies, the two comments about task reminders and the weekly summary, and the `else -> null` fallback all stay as they are.

For the `when` to keep working the way it does now, each constant has to be an `Int` with the same value as the literal it replaces. I still need to check that in `MessageType`. In particular, 290 must be MATE_BEHAVIOR_MESSAGE, 291 FATE_JOURNEY, 296 CHAT_PLAY and 297 FAMILY_INVITE. If any constant holds a different value, that message would silently change layout. If two constants share a value, the `when` would report a duplicate-label warning and only the first branch would ever match. So I'll compare every value, not just the names.

Nothing else needs to change. The function signature, its return type and the use of `model`, `partnerId` and `inBackground` are untouched, and callers don't see any difference. Other places in the project may also use literal type codes and could get the same treatment, but that's a separate change, and I'd want to look at each one before touching it.

A test should pin the mapping. For each of the fifteen codes, build a `Message` with that `contentType`, call `memberContentLayout` and check that it returns a non-null lambda. For a code outside the set, check that it returns null. A second check should assert the exact numbers behind the constants, so that a later edit to `MessageType` shows up as a failure rather than as a message rendered with the wrong layout.